The info callback path in YfEncoderKit names its parameters arg1, arg2, arg3, so the first argument, which is really the event type, reads like just another number. Rename them to follow the usual what/arg1/arg2 convention so readers and callers see what each value means.

The muxer callback's onInfo takes four values and passes them straight to notifyInfo, which forwards them to mRecordMonitor.onInfo when a monitor is set. Both methods call their parameters arg1, arg2, arg3 plus obj, even though the first int acts as the event selector and the next two are its payload. That naming hides the meaning, and the log line "onMux Info" uses the same unhelpful labels. I rename the parameters to what, arg1, arg2 in both the callback override and notifyInfo, and keep the order, the types (int, int, int in onInfo, int, double, double in notifyInfo) and the log format.

This is a pure rename, so behaviour stays the same. Java override matching ignores parameter names, so the monitor interface and other implementers compile as before. Their parameter names probably still say arg1/arg2/arg3 and still need a look for consistency. No new test is needed beyond confirming the values still reach onInfo in the same order.